On the hot-sector lists, the rows do not show the right quotes for their own stocks. The change figure for a row's stock, such as 平安银行's +2.23% under 银行, should appear once the list loads, so each row shows its real move.

In YMGridDataParam, b(ids) keeps the goods ids of the last reply only in sentStockCodes. c(codes) writes the whole sorted code list into stockCodes. So stockCodes holds the full sorted list, not the codes this reply's grid is built from. The quotes are probably requested from stockCodes, which means they are asked for the wrong stocks and the rows never get their own figures. My fix is to have b also set stockCodes to the reply's ids, and to move the full sorted list from c into its own cachedStockCodes field. I could instead make the quote request read sentStockCodes. I prefer keeping stockCodes as the grid's source, because the grid code probably reads it in other places. I still need to check every reader of stockCodes that expects the full list and point it at cachedStockCodes.

In listsAndOpensFirst, after the rows appear, the test should wait until the row texts contain "2.23%" (平安银行, the strongest stock in 银行). It polls with MarketScreens.until because the quotes arrive after the list does. Only after that should it tap the first row.